The user/session holder is imported under several different names and packages across the codebase, such as session.UserManager, user.UserManager and app.session.UserManager. The day-close response handler should refer to the one consolidated session type, like its callers, so the code compiles and stays consistent.

DayCloseResponseHandler imports session.UserManager. It reads fragment.userManager from DayCloseSummaryFragment into a local of that type, then calls getProfile() on it. The session object is being unified under app.session.SessionState. DayCloseSummaryFragment now imports app.session.SessionState under the alias UserManager, so its userManager field is probably declared with the consolidated type. The local here then no longer matches. I only need to change the import and the declared type of the local.

I keep the local name userManager so the rest of the method reads the same. I rely on SessionState exposing getProfile() with the same ProfileResponse result; that still needs a look. The Kotlin files keep the old name through an import alias. Java has no aliases, so here I spell out SessionState. The other Java dispatchers and lambdas get the same treatment. A build is the main check. A test should still confirm that the day-close summary reads the profile id from the injected session.